The version-check code in VersionManager keeps a throwaway HttpResult local that exists only to call getResult() once, which forces an extra import of elmevan.http.HttpResult. This is part of a cleanup across the HTTP callers. The goal is the same behaviour with less noise: no single-use temporaries and no unused imports.

In the background check, VersionManager resets exit to false. It then stores the return value of HTTP.obtainLatestVersion(null).connect() in a final HttpResult called result, and passes result.getResult() into a new JSONObject. The local is read only once. It is the sole reason the class imports elmevan.http.HttpResult. I will chain connect().getResult() straight into the JSONObject constructor and drop the import. I would rather chain than keep a named intermediate, because nothing else reads the result. The same pattern is being folded away in the QQ, Weibo, Weixin and JsonHttpResponse callers, so this keeps them consistent.

Behaviour should not change. connect() and getResult() are still called once each, in the same order. A failure or a malformed body still goes to whatever handling surrounds the block. The ELog line and the code check that follows are untouched. Before dropping the import I still need to check that nothing else in this file refers to HttpResult. Existing version-check tests should pass as they are. They should confirm that a code-0 response still reads data.apk and data.version, and that a non-zero code leaves exit false.